The members injectors across the app extend a base class and take a scope whose names are opaque: b_2 and f_2. The scope methods they call are j and k. Someone reading ProductFragmentInjector or any of its siblings cannot tell what these types are or what the calls do without digging into the core package. The core injection types and methods should carry descriptive names, and every injector should use them consistently. That would make the wiring readable and reviewable. The behaviour must stay the same: the same fields are filled from the same keys and scopes, and the base-class injection runs afterwards.

ProductFragmentInjector extends b_2 parameterised on StoreLocatorFragment and takes an f_2 in its constructor. Its inject method sets six fields on the fragment: storeController, locationService, permissionService, connectivityService, currentStoreService and appMonitorController. Each one comes from super.scope.j with a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). It then calls super.scope.k(BaseFragment.class).inject(to) to run the parent class's injection on the same instance. From how they are used, b_2 is the members-injector base, f_2 is the scope, j resolves a dependency by key, and k returns the members injector for a class. None of the names says any of that, and that is the whole problem.

I am renaming the core types to MembersInjector and Scope, and the methods to get and getMembersInjector. I am not adding wrapper aliases beside the old names. Every injector goes through the same core API, so a rename applied everywhere keeps a single vocabulary. Aliases would leave two names for the same thing. Because of that, the change cannot stay local to this file. LocatorViewInjector, ProductViewDataMembersInjector, ProductInjector, EvveNexInjector, AddressInjector, StoreLocatorInjector and probably more injectors all import or fully qualify b_2 and f_2 and call j, and all but AddressInjector and StoreLocatorInjector also call k. Each of them needs the same edit, including the ones that write the fully qualified com.dralanor.itch.core names. So do doc comments that mention scope.k, such as the one in ProductViewDataMembersInjector.

I have to keep the arguments exactly as they are. Most calls pass defaultScope(), but LocatorViewInjector passes InjectionScopeFactory.create(), and that difference must survive. The order must also survive: own fields first, then the base-class injector. The rest of the project still needs a look for remaining references to the old names, for example reflection or registration code. A test should build a Scope with known bindings and run ProductFragmentInjector on a StoreLocatorFragment. It should check that all six fields receive the bound instances and that the BaseFragment members injector is invoked on the same object. The project compiling with no remaining references to b_2, f_2, j or k also checks the rename.